The image options dialog cannot survive the system re-creating it, for example after a configuration change. It takes its title through its constructor, so the fragment cannot be rebuilt from a no-argument constructor. It should come back with the latest title instead of failing.

Today ImageOptionsDialog takes a Context and a title as primary-constructor parameters, and title is a plain var. The fragment framework re-creates dialog fragments reflectively through a no-argument constructor, and this class has none. Even if it did, the title would be lost, because it lives only in a field. The same problem affects ScanProgressDialog's type and LanguagePickerDialog's constructor, so I am fixing those in the same pass.

I am giving the class an empty primary constructor and keeping the old (Context, String) signature as a secondary constructor, so existing call sites compile unchanged. The secondary constructor writes the title into the arguments Bundle. I am turning title into a property backed by requireArguments(). A setter that writes back into the arguments means a title changed after construction also survives re-creation. The getter falls back to an empty string. A test should recreate the activity while the dialog is showing and check that the same fragment type comes back with its state intact.